When a user picks a new fill pattern from the popup, the field ends up storing only the pattern key. The foreground and background colors are dropped. The pattern should be stored together with its colors, so that reopening the field shows the colors the user chose and not lost ones.

Right now save() in FillPatternDisplayedFieldUIComponent writes only figurePatternValue.getPattern().getKey() into the displayed field, and a comment says the colors are not part of the stored value. setDisplayedField, however, reads the value in the form "patternKey;foreground;background". So a round trip through the popup drops the colors whenever the value had them. I'll build the same form on write: the key, then ";" plus getForeground().getRGB() and ";" plus getBackground().getRGB(). I append the colors only when both are non-null, so a value that held no colors still saves as a bare key rather than a half-filled string or a null pointer.

The line pattern component has the same flaw, so it gets the matching fix. Its existing branch that stores null when the pattern is missing stays as it is. A test should set a field to a key with red and black colors, call patternChanged with another pattern, and check that the stored value is the new key followed by the same color suffix. It should do this for both components.